The watch face service is cluttered with redundant code that makes it harder to read and maintain. In one place a resources lookup is made and its result thrown away. Fractional seconds and battery arc angles go through a chain of needless casts. A parsed message object is allocated and then immediately overwritten. The battery level read from the broadcast is turned into a string and parsed back into an integer. I want these spots simplified so the code says plainly what it does. Drawing, colour handling and battery display must behave exactly as they do now.

Reading through the engine, I find several places where the code does work that has no effect. During engine setup, right after the watch face style is built, there is a bare call to getResources on the service whose return value is ignored, and the next line just stores the service as the context. In onDraw, the fractional second is built by casting mTime.second to float, adding the milliseconds over 1000.0f, and then casting that float sum to float again. The battery arcs cast both the level and the literal 100 to float before dividing. In the message handler, a CMessageWear is constructed with new, and the next statement replaces it with the result of gson.fromJson, which is also handed new String(message) rather than message itself. The battery receiver takes getIntExtra("level", 0), turns it into a string, and parses it back with Integer.parseInt.

None of this is a functional bug. It is noise that hides intent. Each piece can be removed or simplified without changing results, so I am cleaning them up one by one instead of restructuring anything.

I need to confirm the arithmetic is unchanged. An int plus a float expression is already promoted to float, so dropping the casts on the second calculation gives the same value. For the arcs, an int divided by 100f is a float division, the same as casting both sides, and the (int) truncation after multiplying by 360 stays where it is. The 42 % example in the comment still comes out to 151 degrees. The getIntExtra round trip through a string is an identity for any int, including the default of 0, so batteryLevelTemp, the text and the divide-by-five level all keep their values. Passing message straight to fromJson works as long as message is already a String. It is assigned from getString just above, which returns a String, so new String(message) only made a copy. Dropping the throwaway CMessageWear allocation is fine because the object was never read before being overwritten. If Gson returns null, behaviour is the same either way, since the old default instance was discarded.

Removing the getResources call is the only change not yet checked above. A getter with its result ignored should have no side effect here, but I will check that nothing in the project depended on it being called early. I expect nothing did.

For tests, the useful checks are numeric: the sweep angle for levels such as 0, 42 and 100 should be 0, 151 and 360, and the fractional second for a given second and millisecond should match the old formula. Beyond that, the face should render and apply colour messages exactly as before.